The performance answer submit callback no longer builds against the reworked fragment and edit-text dialog. The fragment's adapter property and the answer map's expected types have changed. Typed answers must still be saved, empty when null, and the row redrawn.

PerformanceSubmitCallback dismisses the dialog if there is one and treats a null content as an empty answer. It then reads fragment.knowledgeAdapter, and when that adapter is present it updates its answer map in place and redraws the row. The fragment now exposes this adapter as `adapter`, so the old property reference has to go. The dialog's OnConfirmListener now passes a nullable dialog and nullable text. The existing `dialog?.dismiss()` and `content ?: ""` handling already fits that, so I only repoint the adapter lookup and keep the null check on it.

The per-question userAnswer map is typed HashMap<String, Any?>. Every value placed in it is non-null: the `MapUtils.getValue` calls supply "" as a default, and `inputAnswer` is never null. Whatever receives this map probably expects non-null values, so I tighten it to HashMap<String, Any> rather than cast at the call site. Other callers of the renamed fragment property and of the old builder fields still need a look. A test should pin down two cases: a null confirm text is stored as "", and no adapter means nothing is redrawn.